The modeller window's Edit menu offers Undo, Redo and Delete, but not Cut, Copy, Paste or Select All. Users who want to move or duplicate objects between views have no menu entry for it, and the usual keys probably do nothing on the canvas. The Edit menu should offer Undo, Redo, Cut, Copy, Paste, Delete and Select All, and Save should leave the File menu and tool bar. The copy and paste tests should prove that this works the way a user triggers it, from the menu or the keys, and not only when the editor's actions are called directly.

Today `cutCopyPasteBetweenViews` drives cut, copy and paste through a `run` helper, passing the ids `ActionFactory.COPY`, `CUT` and `PASTE` with an edit part. It probably looks up the editor's own action and runs it directly. That route never touches the workbench's command and handler machinery, so the test passes even though `ApplicationActionBarAdvisor` registers only Save, Undo, Redo, Delete and Quit. With no Cut, Copy or Paste actions created for the window, the menu has no entries for them. The editor's global handlers for those ids probably have nothing in the window to attach to, so the path a user takes is never exercised.

The product fix belongs in the advisor. It creates and registers `ActionFactory.CUT`, `COPY`, `PASTE` and `SELECT_ALL`, adds them to the Edit menu around Delete, and drops Save from the makeActions list, the File menu and the tool bar. For the test I want the same route the menu and keys use, not another direct action call. So I go through `IHandlerService.executeCommand` with `IWorkbenchCommandConstants.EDIT_COPY`, `EDIT_CUT` and `EDIT_PASTE`. If the editor's handler is not active for the command, the test fails instead of quietly passing.

Handler resolution depends on context, and that brings a few edge cases. The editor must be the active part, so the new `command` helper calls `Workbench.page().activate(editor)` first. The selection has to be set on that editor's graphical viewer: the object's part for copy and cut, and the viewer contents (the diagram) as the paste target. Activation and selection changes update handler state through the event queue, so I flush before executing and again afterwards so the command's effects are visible. `executeCommand` throws checked exceptions such as not-handled or not-enabled, and the test method declares `throws Exception` so that those surface as failures.

The test still checks the same outcomes. The copied object appears in the second view at the bounds it had in the first. Cut removes the object from its view, a later paste adds it to the other view at the same bounds, and undoing through the shared stack takes it out again. Other tests that invoke canvas actions may now also need the editor explicitly activated, and the related view tests are worth a look for that.